The status-bar setup in RegisterEnterpriseActivity's title bar calls ImmersionBar through short, unclear method names (fb, vb, a, db). They say nothing about what they do and probably do not match the library's documented API. Each call should use the library's readable method names, so the screen still gets a padded title bar, dark status-bar text and its tag.

Today initTitlebar finds top_view and passes it to fb. It then calls vb(true), a(true, 0.2f) and db("PersonalRegisterActivity"), and finally init(). Reading them, fb looks like the title-bar binding, vb and a look like the two overloads of dark status-bar font, and db looks like adding a tag. I infer this from the arguments. I should check that mapping against the ImmersionBar API the project builds with. Once confirmed, I map the calls one-to-one onto titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and addTag.

I keep the separate-statement style, the call order and the redundant pair of statusBarDarkFont calls, so behaviour stays the same. The tag string "PersonalRegisterActivity" stays too, even though this is the enterprise screen. The same rename has to go across every activity that uses these calls, in both chained and statement form. Calls I can't map with confidence, such as wb(false) in WebHelpActivity, need their own look. A quick check should confirm that the title bar still sits below the status bar with dark icons and that the project compiles.